In the forgot-password flow, tapping "Resend" on the code screen sends a registration-type code rather than a password-reset code. The freshly sent code therefore does not work for resetting the password, and the user is stuck. Resend should send a new reset code that replaces the old one, and the pairing test should cover that path. It should also confirm that a signed-in user who returns lands on the device-type choice.

In CodeVerifyFragment the resend handler always calls sendVerifyCodeWithUserName with code type 1, which is the registration type. The fragment is shared by registration and reset, and it tells the two apart by whether a "password" argument is present. The check further down already uses the matching type, 1 when registering and 3 when resetting. So on the reset path a resent code is issued under the wrong type and probably fails that check. The fix is to choose the type the same way the check does: 1 when arguments carry "password", otherwise 3. I prefer that to splitting resend into separate fragments, since the argument is already how the screen decides its mode, and keeping both calls on one condition stops them from drifting apart again.

The existing reset test enters a wrong code, then the first sent code. I'll rework it so the code that succeeds is the resent one. First it asserts tvResend is disabled, then idles the main looper 31 seconds so the 30 s countdown ends, asserts the button is enabled, and taps it. Then it reads the new code from the fake user instance and asserts it differs from sentCode, so the test cannot pass by reusing the old code. That code goes through to ResetPasswordFragment. After login I'll also assert that a fresh authScreen() holds only SelectTuyaTypeFragment, pinning that a signed-in user skips the auth steps.